When a notification tap goes through the interstitial ad, the step that runs after the ad loads no longer matches the activity and status-bar helpers it calls. The notification's tracks should still open afterwards: restore the status bar for the current player mode, handle the intent, skip to next, clear loading, and reset the pending state.

Case 11 in DispatchAction is the success action for the intent-carrying ad loader. It currently calls a SystemBars class, then activity.handleIntent, activity.setLoading, and assigns pendingIntent, handlingIntent and lastIntentTime. None of these match MainActivity as it stands. MainActivity exposes handleIntentMessages, and its pending state lives in settingsStore, isLoading and pausedAtMillis. The status-bar helpers now live in ScreenContentComposables: applyDarkStatusBar for the full player and setStatusBarColor for the windowed color with a light bar. So this action can't resolve what it calls, and a notification tap that shows an ad never finishes handling its intent.

I'm pointing each call at the existing member rather than adding aliases back onto the activity, because the ad loaders and ScreenContentComposables already use these names. setLoadingState probably exists on MainActivity too, but I still need to confirm it. This Java class assigns the Kotlin properties directly, so settingsStore, isLoading and pausedAtMillis need @JvmField; otherwise only the getters and setters would be visible. The alternative is to call the setters, but plain field access keeps the action simple.

The null playerViewModel check and the fullscreen/windowed branch stay the same. A test should drive action 11 in both fullscreen states. It should check the matching status-bar call, that handleIntentMessages receives the intent, and that skipNext runs before loading and those three fields are reset.